The activities in this app are full of redundant casts around findViewById. Examples are (TextView) findViewById(...), (Button) findViewById(...) and (EditText) v.findViewById(...). The compiler and lint flag these as unnecessary, which buries real warnings in noise. The cash-entry screen also has a few leftover temporaries and a wrapper that add nothing: a copy of the old price, a copy of the final discount string, a cast on the toArray result, and Integer.valueOf on a value that is already an Integer. The aim is to tidy this up across the activities without changing any behaviour a user can see.

In the cash-entry activity, every widget lookup in onCreate goes through findViewById and is then cast to the concrete type. The text views, the numeric buttons btnN0 to btnN9, btnPoint, btnCC, btnAC, btnEnter, btnChange, btnDiscount, the footer buttons, lvInputCashData and the banner container are all handled this way. The inflated dialog views do the same for userInputDialog and tvOldPrice. Since findViewById became generic and infers its return type from the assignment target, each of these casts is redundant. The warnings they raise drown out anything meaningful.

I plan to drop the casts and leave each assignment as it is. Inference covers every case because each target is a field or local with a concrete View subtype. I am not moving to view binding or changing how the widgets are held. That would touch layouts and field declarations and turn a mechanical cleanup into a refactor. In this file I keep the second lookup of btnCC and btnAC right before their listeners are attached, and I only strip its casts. It is harmless, and removing it belongs in a separate change.

There are also a few small leftovers in the discount dialog's OK handler. iOldPrice is just a copy of intOldPrice, so I compute iNewPrice straight from intOldPrice minus iDiscount. sCommitDiscount only renames sCommitDiscountL4, so I pass sCommitDiscountL4 to tvShowNum.setText directly. The chained ternaries that choose between the 3-part and 4-part forms stay untouched. In the goods-list helper, the (String[]) cast on itemList.toArray(new String[itemList.size()]) is redundant, because the typed toArray already returns String[]. I leave that array-argument form alone. In the list-change handler, iLVCount is an Integer, so Integer.valueOf(iLVCount) > 0 just boxes it again, and iLVCount > 0 compares the same way. iLVCount comes from getCount and cannot be null, so unboxing adds no risk.

The edge cases come down to whether each cast matched the declared type. If any layout had an ID bound to a different widget class than the field, the cast would fail with a ClassCastException at the lookup. With inference, the implicit cast fails at the same place with the same exception. So behaviour is the same either way and nothing new can break at runtime. Lookups on inflated dialog views such as v.findViewById and userInputDialogView.findViewById infer in the same way.

The same cleanup has to go into the other activities so the warnings go away project-wide. That covers the input-cash screen, including its adapter getView lookups and a redundant ((TextView) tvShowTotalPrice) cast. It also covers the month query screen, the month calendar selector, both day calendar screens, and the banner container lookup repeated in each. The month selector has a ((View) dp.findViewById(d)) cast that can become a plain call. Its fragment's onDateSet lookup through getActivity() also infers TextView. Other files probably carry the same pattern and still need a look.

For testing, a successful build with the redundant-cast warnings gone is the main check. A manual pass should then confirm that nothing shifted. On the cash-entry screen, entering "Tea 30 *" and applying a discount of 5 should still give "Tea(已折5元) 25 * ". The four-part entry should keep its quantity. The save/print button should still enable only when the list holds at least one row, and the ad banners should still attach.